The playlist manager mishandles three cases. A failed loader leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it has broadcast the cancel error. A successful expansion hands AudioService the source playlist instead of the expanded one. Status and callbacks should reflect what actually happened.

Today the load path only acts when the loader is neither cancelled nor failed. A failed open sets no status, so the status stays at whatever it was, probably LOADING. Anything reading the status, such as the not-loaded broadcast, then reports an in-progress load instead of a failure. I want to add a branch for a failed loader that sets ERROR_LOADING, and keep the cancelled case unchanged so it still leaves the status alone. NOT_FOUND from the FileNotFoundException catch is unaffected.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the later checks. Returning right there stops any further status change or a second broadcast. The success branch calls AudioService.onPlaylistExpanded with playlist even though expandedPlaylist is the result. I'll pass expandedPlaylist instead.

Tests should pin three things. A failed loader ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded playlist. Sibling managers share this logic and need the same fix.